When a TranslatedDrawable is set on a view and the wrapped drawable invalidates, the view holding the wrapper does not redraw, so animated or changing content looks stuck. Invalidation should reach whoever displays the wrapper. A wrapper should also compare equal to itself.

Today TranslatedDrawable.invalidateSelf forwards to drawable.invalidateSelf(), so the invalidation goes to the wrapped drawable's callback. The view that displays the wrapper registers itself as the wrapper's callback, not the inner drawable's. Probably nothing, or the wrong party, gets notified, and the view never redraws. The fix is to call the wrapper's own callback with this, through super.getCallback(), so a getCallback override forwarding elsewhere cannot reroute it. The null check covers a wrapper that is not attached to anything. Whether the inner drawable's own invalidations get relayed to the wrapper (for example by the wrapper acting as its callback) still needs a look elsewhere in the class.

Separately, equals delegates only to drawable == other. That makes a wrapper unequal to itself unless the inner drawable happens to equal the wrapper. Adding an identity short-circuit restores reflexivity. The rule that equality otherwise follows the wrapped drawable and ignores the translation stays. Tests should check that invalidateSelf calls invalidateDrawable on the wrapper's callback with the wrapper as the argument. They should also check that a wrapper equals itself.